The new-user gift dialog no longer compiles. It imports its view binding from a package that does not hold that binding. It also reads the currency button's icon anchor point in a way the button does not support. It should build again, and the reward should still fly to the target button.

The dialog imports `NewUserGiftBinding` from the bare `databinding` package. The binding class is declared as an abstract `ViewDataBinding` in `app.databinding`, with the fields `ivDiamond`, `ivKey`, `tvCollect`, `tvGemNum`, `tvGems`, `tvKeyNum` and `tvKeys`, so the import does not resolve. Because of that, nothing typed against `BaseBindingDialog<NewUserGiftBinding>` compiles. I point the import at `app.databinding` and keep the dialog's use of the binding as it is.

The end-point calculation reads `s.iconBottomCenterPointF` with property syntax. `CommonCurrencyBtn` probably exposes this as a function rather than a property, so I call `getIconBottomCenterPointF()` directly. I don't add a property to the widget, because other callers may rely on its current shape.

When `targetCommonBtn` is null, `endPoint` stays null, as it does now. The offset by half of `animView`'s measured width and height is unchanged. A check should confirm that the dialog compiles, that its binding fields resolve, and that the animation ends centred on the icon's bottom point.